The Opus decoder exposes its setup and decode calls under the unclear names `b` and `a`, so the playback code is hard to read and easy to misuse. Give the decoder's calls descriptive names (`init`, `decode`) and update every caller so audio playback keeps working.

Right now SpeechPlayer constructs an OpusDecoder and calls `b(SAMPLE_RATE, NUM_CHANNELS)` to set it up. Then, for each Ogg/Opus packet it decodes, it calls `a(packet.getData(), pcmBuffer, packetSize)` and writes the returned count of samples to the track. AudioTrackPlayer uses the same two calls in the same roles. The single-letter names say nothing about what the calls do, so a reader has to guess that one initialises and the other decodes into a PCM buffer. I'm renaming them on OpusDecoder itself rather than wrapping them in a helper, because a wrapper would leave the unclear names in place alongside the new ones.

This is a pure rename with no change in behaviour. The arguments, the return value that feeds `track.write` and `sinkSize`, and the packet loop all stay as they are. Both players must switch over together. Other callers, or a native binding keyed on method names, probably exist and still need a search. A test should confirm that decoding a known Ogg/Opus clip returns the same sample counts as before.